Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand. Each one swaps the Rx IO and main-thread schedulers for trampoline, starts a BackendServer, points DataManager at it, and later stops the server and resets the Rx plugins. This copy-paste is spread across many test classes, so it drifts easily, and a test that forgets the teardown leaks state into the next one. I want this lifecycle owned in one shared place that each test can opt into, while the tests keep their existing access to the server.

Right now AdControllerTest's @Before sets RxJavaPlugins' IO handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(). It then calls BackendServer.start() and DataManager.setBaseUrl(server.baseUrl()), and nulls AdController.instance. Its @After stops the server and resets both plugin registries. OnlyLookActivityTest, WelActivityTest, DataManagerTest, BuyVipActivityTest and BackUpNewV5ActivityTest carry the same block, so the duplication is the real problem. I could pull it into a base class, but one of these classes, BackUpNewV5ActivityTest, already relies on a JUnit rule, TemporaryFolder, and a base class would fix the inheritance chain. A JUnit rule, BackendRule in the backend package, composes better: it owns start and stop plus the scheduler swap and reset, and it exposes server().

In each test I keep the server field, because test bodies still use it. I assign it from backend.server() in setUp, then drop the @After method and the now-unused imports. Class-specific setup stays in @Before and still runs after the rule has started the server. Here that means resetting AdController.instance; in other classes it means BuyVipActivityTest's config preload or the ShadowBuild tweaks. Rule ordering against TemporaryFolder should not matter, because neither depends on the other. The rule must reset the Rx plugins and stop the server even when a test fails, so teardown belongs in a finally. The existing tests exercise that behaviour, and they should keep passing unchanged.